The audioplayer activity classes expose static helper methods named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what each helper does, and so the code is hard to read and maintain. Each helper should get a name that describes its job, with its behaviour left unchanged. The same renaming should be applied across the sibling player activities.

Each activity has four static helpers that take the activity, plus an item and a result for the first one. The first passes item, result and the activity's downloadError to showDownloadResult. The second builds trackInfoText from getString using the track fields. The third calls clearTrackInfo. The fourth calls removeDialog(2). Their names are opaque numbered access$ forms, so a reader has to open each body to learn what it does. I'll rename them deliverDownloadResult, formatTrackInfo, resetTrackInfo and removeTrackInfoDialog. The bodies stay as they are. I'll also bring the parameter indentation into line with the rest of the file.

Renaming static methods breaks every caller that uses the old names. These are probably the listener and dialog helper classes, such as the $16 listener created in createDownloadListener. Each call site still needs a look and an update. A sibling activity stores its status message in a field called fileToDownload, and that name is misleading. I'm renaming it to downloadError so that deliverDownloadResult reads the same way everywhere. A test should pin down that a download result still reaches showDownloadResult with the current error text, and that the track-info dialog still formats, clears and removes dialog 2 as before.